The protected constructor of FragmentMealsBaseBinding sits on one very long line with every view parameter packed in. The other binding classes have the same problem. These lines are hard to read and review. They should wrap to a consistent line width and keep the same signatures and behaviour.

Right now the FragmentMealsBaseBinding constructor declares _bindingComponent, _root, _localFieldCount and then resultsLayout, searchBar, toolbarLayout, favoriteIv, largeCategoriesRv, smallCategoriesRv, noResultsLayout and mealsRv all on one line. That runs far past any sensible width, and so do the constructors in FragmentExerciseVideoBinding, ProgramDetailsBinding, RestDayBinding, AbstractBlogPostBinding and several others. I want a purely cosmetic fix. I'll keep the first three framework parameters on the signature line and continue the view parameters on lines indented by a double two-space step, breaking between parameters and never inside one.

Parameter order, types and names must stay exactly as they are. Subclasses and any generated callers pass arguments by position, so reordering would silently swap views of the same type, such as the three RecyclerViews. The body, the super call and the field assignments stay untouched. I'll apply the same wrapping to the sibling binding classes so they look consistent. There is no new behaviour to test, so the check is that the project still compiles and the existing tests still pass.